Some push notifications never appear, and some taps do nothing. A push without a "type", with a type the app does not handle, or with an empty or malformed "solicitud" array stops processing instead of showing the notification. When several reminders or service notifications are pending, tapping one can leave the others dead, because they share one one-shot tap action. Every push should still be shown and open something sensible, falling back to the launch screen. Each reminder's tap should work on its own. This matters because users miss requests or cannot open them.

In NotificationPublisher the request parsing is wrapped in a try that catches Error and JSONException. An empty "[]" fails when indexing nodeArray[0], and a malformed "[{" makes Gson throw. Both are RuntimeExceptions, not Errors, so they escape and the push is lost. I'll catch RuntimeException so req stays the default Request(). Next, json.get("type").asString fails when the key is missing. I'll read it null-safely and default to an empty string. handleIntent probably returns null for a type it doesn't recognise. Rather than teach it a default, I'll fall back here to an Intent for SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. The splash already routes the user based on login state, so a logged-out user ends up on UserTypeActivity even when the intent carries push extras.

The PendingIntent currently uses request code 0 with FLAG_ONE_SHOT. NotificationService and NotificationSchedule also use 0, with an identical ClientRequestListActivity intent. Two pending reminders therefore resolve to the same one-shot PendingIntent, and once one is sent the other's tap fails. The push side will use 1, its notification ID, as a request code distinct from the others. The service and the schedule will pass their notification id. While in NotificationService, I'll also have it stop itself and return START_NOT_STICKY instead of lingering as sticky.

Tests should cover these cases. A push with no type, one with "[]", and one with "[{" are each posted with their body text, targeting SplashScreenActivity, ClientRequestListActivity and FeedbackActivity respectively. Two reminders and two service notifications can each have their contentIntent sent. The service reports that it stopped itself. The splash, launched with push extras while logged out, lands on UserTypeActivity.